Checking whether a job has begun fails for every timestamp. `isBeginJob` uses the incoming date string as both the format pattern and the value to parse, so parsing throws or gives nonsense. It needs to read the job's timestamp correctly so the begun-or-not check is reliable.

Right now `isBeginJob` builds both `simpleDateFormat` and `displayFormat` with `dateInput` itself as the pattern. Then it parses `dateInput` with `displayFormat`. A real timestamp string is not a valid pattern, so the constructor probably throws, or it yields a pattern that cannot parse the value. Either way the surrounding `try` swallows the result. The UTC time zone set on `simpleDateFormat` is also never used, because parsing goes through `displayFormat`.

I'll build both formatters from `TIME_STAMP_FORMAT`, which I'm assuming already exists in this object. I'll parse with `simpleDateFormat` so the input is read as UTC, and keep `displayFormat` (English locale) only for formatting `date_formatted`. The rest of the calendar logic stays as it is. A test should pass a known UTC timestamp in that format and check the result on both sides of the begin time. It should also confirm that a malformed string falls into the catch branch rather than crashing.